The header-building API in NetworkRequest takes a final integer parameter called `last`, which tells callers nothing. That value is written into the header slot that holds the size of the request body. So anyone constructing a request has to guess what to pass, or trace through the header layout to find out. The parameter should carry a name that says it is the body length. Behaviour stays unchanged.

Today both NetworkRequest constructors and setHeader take four header arguments: `first`, `code`, `name` and `last`. setHeader writes `first` and `code` as ints, `name` as a string of HeaderLayout.NAME_SIZE, then `last` as an int, followed by two zero ints. The slot that `last` fills holds the body length. The current name only describes its position among the arguments, not what it means. The `first` parameter and the `unused` int on one constructor remain unclear. I'm not renaming them now, because I'm not confident enough about what they mean.

I'll rename the parameter to `bodyLength` in all three signatures and in the calls that pass it along. Parameter names in Java are not part of the binary interface. So callers don't need to change, and the bytes written into requestPacket stay exactly the same, including the two trailing zero ints and the hasHeader flag. Other files may still mention "last" in comments or local variables, and those probably deserve a look for consistency. No behavioural test is needed. An existing header-serialization test, if there is one, should still pass and confirm that the field order is unchanged.